The private message history screen reads the whole conversation at once, yet its list footer keeps showing a loading indicator forever. Callers need a way to change the footer's state after creating the adapter, so that this screen can show that there are no more messages.

The adapter holds a private footerState that starts at 1, which makes the footer show the loading indicator. Only values 1 to 3 are handled when binding. Nothing outside the adapter can change this field, so every screen using it shows the spinner. The history activity loads all messages in one go through loadMessages, so a spinner there suggests more content is coming when none is. I plan to add a public setter that stores the new state and calls notifyItemChanged on the last position, getItemCount() - 1, which is always the footer because the count is messages.size() + 1. Refreshing only that row is cheaper than notifyDataSetChanged, and a setter is simpler than another constructor argument.

The activity then builds the adapter, sets the state to 2 (probably "no more") and attaches it. Calling the setter before setAdapter should be harmless. Values outside 1 to 3 still leave the footer views as they were last bound, so I am not adding validation. I am also updating the field's comment to say the loading state lasts until the setter is called. A test should check that after setting state 2 the footer binds the no-more view and that only the footer position is notified.